The quick-sale order request sends a broken "coupon" field. In both places that build the ticket submission params, the coupon should go to the server as an empty JSON object. Currently it does not serialize that way, so order requests may be rejected or misread.

In QuickSalePresenter, two functions build a params map with tickets, coupon, and the insurance fields, then send it. In Kotlin, `{}` is not an empty object literal. It is a lambda of type () -> Unit, so params["coupon"] holds a function instead of data. When the map is serialized, a lambda probably comes out as something odd, maybe a class name string or a field dump, or it fails outright. It will not come out as {}, which is what the backend probably expects for "no coupon."

The fix is to store an empty mutable map, hashMapOf<String, Any>(), in both places, since the same mistake appears in each. An empty string, like the insurance fields use, would change the JSON type, so I keep it a map. A test should build the params in both paths, serialize them, and check that "coupon" comes out as an empty object. I should also search elsewhere for `= {}` assigned into param maps.